The server-disabled helper in autoconfig still points at the old protocol package. It imports AuthenticationException and ProtocolType from there and calls the exception's old accessors. Now that those types live under the api packages with new accessor names, the helper has to follow them so setup compiles again. Its public lookup should also have a name that says it returns a help URL.

ServerDisabledHelper keeps a map of disabled-server info keyed by host and protocol. isDisabledByError reads the error text and protocol from an AuthenticationException, and the exception's text is then probably compared against the stored keywords. The helper imports the exception and ProtocolType from com.eldaren.email.protocol and calls getErrorMessage() and getProtocolType(). In the api packages the exception offers getDetail() and getProtocol(), which matches how other code now reads a config's protocol. The fix is to point the imports at com.eldaren.email.api.exception and com.eldaren.email.api.protocol and use the new accessors. The lookup and keyword logic stay as they are, and so do the null and empty-host guards.

I am also renaming getDisabledUrl to getHelpUrl, because what it returns is info.url, the page the user should read, or null when there is no entry. Every caller of getDisabledUrl has to be updated, and I still need to find them. A test should pin down two things. A keyword-matching detail for a listed host and protocol reports disabled. getHelpUrl returns the stored url for a listed host and protocol, and null for an unknown one.